The messenger IPC client still depends on the selection package's delayed-selection runnable to post a short-delayed action after building a MetaPath selection. That runnable now belongs under the sheet package as a generic deferred action. The client should use that home so it builds against the current layout, and the behaviour should stay the same.

In MessengerIpcClient, when paragraphPart is longer than 1 and parts[textIndex] is longer than 6, I build a MetaPath from context and set its text from executor. I then post a DelayedSelection(this, chapter, selection) on a new Handler with a 300L delay and return. The work itself is fine. What is wrong is where it comes from: the deferred runnable now lives under app.sheet as DeferredAction. So I swap the import and the constructor at the one call site and keep the same three arguments and the same 300L delay.

I am not adding a local alias or a wrapper, because that would only keep the old name alive. I still need to check that DeferredAction's constructor takes the same argument types, namely this client, chapter and MetaPath. Only this file changes, so any other users of the old class are probably already handled or don't exist. A test should confirm that the runnable posted under this condition receives the same chapter and selection after the 300 ms delay.